The password generator's UI state helper no longer lines up with the classes it depends on. The password config, the allowed-type logic, the special-character and separator types, and the random value generator now use different member and parameter names, so the helper's calls fail to build. I want the helper brought back in line with those current names without changing behaviour. Slider ranges, enforcement detection, the allowed-type fallback, special-character parsing and separator selection should all work exactly as they do now. The generator screen depends on this and cannot ship until it builds.

Right now UiStateHelper calls resolveAllowedType on the allowed-type logic and returns InvalidPasswordConfigOptions when that gives null. It decides whether enforcement applies with passwordConfig.isApplicable(), both in createInitialState and in the slider-range function for Password and Passphrase. It chooses the enforcement type with hasNonBlankDomain() and isDefaultEnforcement(). It parses special characters through PasswordSpecialChar.charMap(). It reads and builds PassphraseSeparatorSwitch with isAllowed. It also calls generatePassword and generatePassphrase with named arguments such as isLowerCaseInPassword, isCapitalizeOn and separatorString. Those names have been changed in the collaborating classes, so every one of these call sites now refers to something that no longer exists.

My fix is to update the call sites to the current names. Those are determineAllowedType, hasUsableDomain, hasDomains and isDefaultEnforcementEnabled. The others are buildCharMap and the allowed property on the switch. The generator arguments become useLowercase, useUppercase, useNumbers and useSpecialChars, plus capitalize, includeNumbers and separator. I could instead add deprecated aliases on the config and generator so the old names keep working. That would leave two spellings of the same check in the codebase and invite drift, and the rest of the module is moving to the new names anyway. So I'm changing the callers rather than adding shims.

The risk is meaning, not spelling. isApplicable becoming hasUsableDomain reads like a narrower check. I need to look at its body to confirm it is the same predicate and not just a domain test that skips default enforcement. If it differs, the slider ranges and enforcementExists would change for configs with default enforcement but no domain. The enforcement-type branch must keep its order: a config with domains is Domain before it is ever considered Default, as the comment there says. Named arguments protect me against parameter reordering in the generator, but only if I map each flag to the right new name. useNumbers must come from passwordNumbersOn, and includeNumbers must come from passphraseNumberOn.

Other callers need a look too. The view model builds DefaultUiStateValues positionally. If that constructor's parameter order changed, the pin and passphrase ranges could silently swap, because both are float ranges and would still compile. The view model also reads UI state and menu item fields whose names appear to be changing, so it probably needs the same kind of sweep. Anything else that builds PassphraseSeparatorSwitch or calls the generator with named arguments will break in the same way.

Tests should pin down behaviour, not names. For slider ranges, the comments give concrete cases I can assert. For passphrase, a passphraseLength of 4 with a default end of 10 gives 4..10, and 15 gives 10..10. For password, the range's lower bound is the policy length capped at maxPasswordLength, and its upper bound is never below the default range's end. With no usable domain, both types should fall back to the default ranges. For enforcement type, I want one case with domains plus default enforcement to confirm it yields Domain, one with only default enforcement yielding Default, and one with neither yielding None. I also want a test where determineAllowedType returns null, to confirm the helper returns InvalidPasswordConfigOptions and builds no state.

I'll also cover parseSpecialChars with a string holding a few symbols and check that it gives exactly the matching set. The separator state should pick the first PassphraseSeparator entry whose symbol is allowed. Finally, the generated values should reflect each toggle passed in, which catches any flag wired to the wrong parameter.